Several static fields on Player and Battlefield have misleading names. The player's start position is held in fields named tickCount and lastInput. Two one-time message flags are named warnedNear and warnedFar, which does not match what they track. Rename them so each name says what the value means, with no change in behaviour.

When this screen loads a saved slot, it copies bits 10 and 11 of SlotTable group 4 into Battlefield.warnedNear and Battlefield.warnedFar. When it finds the start cell in case 9 of the map reader, it computes the centre of the cell in pixels and stores it in Player.tickCount (x) and Player.lastInput (y). The controller later shifts those two values left by 6 to set posX and posY. So tickCount is really the start X and lastInput the start Y. The two flags record whether the "too weak" and "strong enough" messages have already been shown, not anything about distance. The names hide this, and elsewhere Player reuses similar names such as maxSpeed and wallStopX for other roles.

I am renaming the fields rather than adding comments, because the same values are read in several classes. Player, GameController, Battlefield and GameScore are all renamed together, so every reference has to move with its declaration. In this file I change only the identifiers. The bit positions, the arithmetic and the early return stay the same. A check should confirm that a saved game keeps both flags and that the player still spawns at the centre of the start cell.